The view-binding classes keep the clicked view in private fields named after raw numbers, such as view2131297229 in CopyLinkActivity_ViewBinding. These names say nothing about which view they hold, so unbind() is hard to read or check. Each such field should be named after the view it holds, across the binding classes.

In CopyLinkActivity_ViewBinding, the constructor looks up R.id.invite_share_btn once. It casts it into target.shareBtn and also stores it in the private View field view2131297229 so that unbind() can later clear its DebouncingOnClickListener and drop the reference. The number in the name does not tell a reader that the field is the share button. The binding classes I'm touching follow the same pattern, and some carry comments explaining what these fields are for, which a clear name would make unnecessary. I'll rename each field after the target field or id it backs: shareBtnView here, and btnOkView, btnQrCodeView, fabButtonView and so on elsewhere.

This is a pure rename. The declaration, the assignment, the setOnClickListener(null) call and the null assignment in unbind() must all be renamed together, and nothing else may change. Some views have a click handler but no target field, as in GoodsAllDiscussActivity and SearchHomeActivity. For those I'll name the field after the id instead. No behaviour changes, so compiling is the check. A test binding and unbinding CopyLinkActivity could confirm that the listener is still cleared.